The data location schema upgrade service and the data location admin service must look up data locations by their plain name string, as the repository realm lookup now expects. Upgrades should keep finding the right data location, and the upgrade script chain should still resolve to the expected version.

Today the upgrade path opens a work unit and passes the typed `DataLocationName` straight to `RepositoryRealm.getDataLocationByName`. It wraps the result in `Preconditions.checkNotNull` and returns early when `requiresUpgrade` is false. The realm lookup is probably now keyed by a plain string. I could add an overload in `RepositoryRealm` that takes `DataLocationName`, but that would pull an admin-side value type into the repository layer. Instead I convert at each call site with `nameString()`. `DefaultDataLocationAdminService` does the same at every lookup, so both services stay consistent. A missing location still fails fast through `checkNotNull`, so that behaviour does not change.

I also import `DataLocationUsesInvalidModelEdition`. It is probably used elsewhere in this file to report a location whose deployed model edition is unusable. I still need to check that reference compiles. A small test should pin down that `getExpectedDataLocationVersion()` returns 6.0.26, which means the script chain passes its order check and ends at the newest script.